The overview banner no longer builds against the current banner-content model and the shared number formatter. Their member and parameter names have moved on, and this file still uses the old ones. The banner needs to compile again and behave as before: the same visibility, coin and gift-card rows, and gift-card amounts formatted with the configured number of currency decimals.

Right now `setContent` calls `it.isVisible()` as a function. `constructBannerContent` calls `numberFormatter.formatCurrency` with `balance` and `displayDecimals` named arguments, and passes `canDisplayBanner` by name into `BannerContent`. Those names probably no longer match the formatter and model signatures. `isVisible` is now read as a property, the formatter takes `value` and `minimumFractionDigits`, and the content field is `canShowBanner`. So the named-argument calls break. I could add compatibility overloads or aliases on the formatter and the model, but that keeps two names for one concept. Updating this caller is smaller and clearer. The parameter `canDisplayBanner` of `constructBannerContent` itself can keep its name, because only the argument label changes.

The subtle point is whether the old `displayDecimals` meant the same as a minimum fraction-digit count. I still need to check the formatter's implementation. If it does, amounts such as zero still render padded to `currencyDecimals`. I also update the doc comment to say `currencyDecimals` sets both the minimum and the maximum fraction digits. The null-balance case still gives an empty label, and a zero balance still shows the gift-card row. A test should pin down the formatting of a whole-number balance and a zero balance at the configured decimals, the empty label for null, and that `canShowBanner` carries the input flag.